The CometD and Jetty imports in the CSPortalSession class are aliased to misleading names. Message is imported as LookupMap, BayeuxClient as ConnectionState, LongPollingTransport as CometExchange, ClientSessionChannel as Channel, its MessageListener as CometListener, Jetty's HttpClient as CometHttpClient, and the SLF4J Logger as Logger5. Readers have to keep checking the import block to know which library type a signature really uses, and the names suggest the wrong things. The class should refer to these types by their real names. Behaviour must not change at all.

Right now the class talks to CometD entirely through import aliases. The bayeux client field is typed ConnectionState, the transport in startComet is an anonymous subclass of CometExchange, and messages arriving in _metaConnect, _metaHandshake, parseChatMesage and publishMessageCallback are typed LookupMap. Listeners are created as CometListener lambdas, and the static helpers handleHandshake, handleConnectReply, onChatSendReply and onCometMessage take a Channel. The constructor's HTTP client is a CometHttpClient, and mlog is a Logger5.

None of these names describes what the type is. LookupMap is a Bayeux Message. ConnectionState is the client, not a state. CometExchange is easy to confuse with the Jetty ContentExchange that customize actually receives, and that is the worst of them, because both appear inside the same override. Logger5 suggests a version or a variant that doesn't exist. The aliases add nothing and get in the way of reading the code.

I'll import Message, ClientSessionChannel, BayeuxClient, LongPollingTransport, HttpClient and Logger under their own names. The nested MessageListener interface I'll reach through ClientSessionChannel.MessageListener rather than importing it directly. That way the lambdas read as listeners on a channel, and only the outer type needs an import. I could give the types better aliases instead, but any alias still sends the reader to the import block. None of these simple names clash with anything else this file imports: ContentExchange, LoggerFactory, ObjectMapper, the java.util.concurrent types, StringUtils and ViewUtils2. So there's no need to keep an alias anywhere. I still need to check that nothing else in the file uses a local or nested name like Message or Logger that would now shadow the imported type.

The edits are mechanical, but every use has to be caught. That covers the constructor parameter, the bayeuxClient field, the mlog declaration, the public method signatures and the three MessageListener lambdas created in startComet and subscribeChatChannel. It also covers the listener passed to publish in the chat send path, the LongPollingTransport superclass call with its null options map, the BayeuxClient construction, and the four private companion helpers. Everything else stays the same. The channel paths /service/csportalchat, /meta/handshake and /meta/connect, the cookie-joining logic in customize, the AtomicBoolean handling and isDebugEnabled are untouched.

Import aliases in Kotlin are purely compile-time, so every signature keeps the same JVM type. Code elsewhere that constructs CSPortalSession, or calls publishMessageCallback or parseChatMesage, sees no change in what it has to pass. Aliases are file-local, so callers never used these names. I'll still search the project for the alias names, in case another file imported the same types under the same aliases by copy and paste. That would be worth cleaning up too, but it isn't required for this file to compile. The misspelling in parseChatMesage is part of the public surface, so I'm leaving it alone to keep this a pure rename.

With lambda SAM conversion, the qualified ClientSessionChannel.MessageListener works exactly as the alias did. The lambda parameters still infer as ClientSessionChannel and Message, matching the helper signatures.

A test doesn't need to check names. It needs to confirm that behaviour holds. Constructing a session and starting comet should still register listeners on /meta/handshake and /meta/connect. A successful handshake should still reach _metaHandshake, and a connect reply should still update the AtomicBoolean and go to _metaConnect. If existing tests cover message parsing or the chat send path, they should pass unchanged. At minimum, a clean compile of the project together with those tests settles it, since the only risk is a missed reference or an unexpected name clash.